Resetting the password from the profile does not reliably reach the reset page. After sign-out, the sign-in screen should open the reset page for the named account, and the new password should sign the customer back in. The value that carries the account should also be named for what it holds.

When the view is created, the fragment checks a companion value, resetPasswordUrl. If it is set, the fragment passes it to authenticationViewModel.authUrlTarget, sets the state to NEED_MIRE_RESET_PASSWORD, and clears it so a later view does not relaunch the flow. The value is really the account to reset, such as an email, not a URL, so the current name invites callers to store the wrong thing. I am renaming it to pendingResetPasswordTarget and keeping the one-shot clearing. Because it lives in the companion, it outlives any single fragment for the life of the process.

The start logic can probably still undo this. continueAuthentication loads the stored auth state and may drop back to NOT_AUTHENTICATED and the plain sign-in page. It has to return early when the state is already NEED_MIRE_RESET_PASSWORD.

A test should sign in, wait for the dashboard requests to finish, log out, set the target, and follow. It should then check three things: the started authorization request carries the account in its "change" parameter, the reset form loads, and submitting a new password reaches the main shell with the session restored.